The KEBadge preview with tooltips gets its tooltip content from two pre-built lambda fields on another singleton object. That tangles this preview with unrelated holder state. Each of the two tooltip-enabled badges (BOTTOM_RIGHT and TOP_RIGHT) should render its tooltip content directly, with no shared singleton fields.

Right now the two tooltip-enabled KEBadge calls in ComposableSingletonsKEBadgeKt15 pass ComposableSingletonsKEBadgeKt.lambda20 and lambda21 as tooltipContent. Those are stored fields on a separate holder object, so which tooltip body goes with which badge is hidden behind numbered names. That couples this preview to another object's initialization. The field numbers (20 and 21) also don't line up with the content functions that are meant to render, which makes the mapping even harder to follow.

I'll replace each field reference with an inline composable lambda. The BOTTOM_RIGHT badge will call KEBadgeLambda14() and the TOP_RIGHT badge will call KEBadgeLambda15(). Those functions probably already exist elsewhere in the project, and I still need to confirm they are @Composable and take no arguments. An inline lambda fits the tooltipContent slot directly, so I don't need to add another holder field. The large badge below uses tooltipText and leaves isTooltipEnabled at its default, so it needs no change. Whether lambda20 and lambda21 are still used anywhere else needs a look before anyone removes them. To check the result, render the preview and confirm that each badge's tooltip shows the same content as before.